The Baidu map view delegate reads the current zoom by calling getZoom() in three places: when animateCamera gets a null zoom, when reporting camera idle, and when the my-location button recenters the map. The rest of the delegate API probably treats zoom as a property now, so these calls should read the same value through property access, with no change in behaviour.

The delegate reads the current zoom level in three spots. animateCamera falls back to it when the caller passes a null zoom, so a recenter keeps the current level. The onMapStatusChangeFinish listener passes it to onMapCameraIdle. The my-location click handler passes it to moveCamera together with the overlook bearing. All three call getZoom() as a method. Zoom is probably declared as a property (val or override val zoom) on MapViewDelegate or in this class. If so, Kotlin code should refer to it as zoom, and calling the getter by name is either rejected or at least out of step with the other implementations. I plan to switch each call site to the property and leave the surrounding logic alone.

In animateCamera I write this.zoom rather than a bare zoom, because the parameter is also named zoom and a bare name would refer to the nullable argument, not the map's level. Inside the listener object and the click lambda there is no competing name, so plain zoom resolves to the delegate's property. I still need to check that the declaration of zoom reads the live value from baiduMap's map status and is not a cached field. A test should pin down that animateCamera with a null zoom keeps the current level, and that onMapCameraIdle receives the same zoom the map reports.